The privilege types screen checks the privilege update status against bare numbers (9, 8, 100). This makes the observer hard to read and easy to break if the status codes in the user module change. The screen should use the status definitions the user module already provides, so loading, success and failure stay matched to the real statuses.

In PrivilageTypesFragment, the observer on privilageViewModel's userPrivilageLiveData switches on it?.status. It matches 9 to show the loader, 8 to show the "permission updated" toast and hide the loader, and 100 to show the "permission failed" toast and hide the loader. Only the inline comments explain what these numbers mean. The values are probably defined elsewhere as named statuses. Duplicating them here means the fragment silently stops reacting if the source values ever change.

My plan is to import UserPrivilegeData from com.evrabex.user.utility. I'll replace each literal with UserPrivilegeStatus.SHOW_LOADER, USER_PERMISSION_ADDED and ERROR. I'm not defining local constants, because that would only move the duplication. I still need to confirm that those constants hold 9, 8 and 100 and that their type matches status, so the `when` branches compile and keep their current behaviour. The branch bodies stay the same. A test should post each of these statuses and check that the loader and toasts appear as they do now.